The clear-tags button in the living room tagging UI is hard to maintain. Its icon is built through an opaque builder whose calls (what A1g and A1e(color, 7) do) are unclear, with a cast to reach padding. Its click handler also reaches deep into the tagging controller to clear tags, reset search and refresh the input view. I want the button built in a readable way: the same tinted icon, 4dp padding on the same edge, circular background and content description. What a clear does should belong to the listener, so the component no longer depends on the controller's internals.

Today `ClearTagComponent` gets a `ComponentBuilderCBuilderShape0_0S0100000` from `ImageComponent.create` and calls `A1g(drawable)` and `A1e(color, 7)` on it. Those look like the drawable and a colour resource, but it is unclear. It then casts the builder to `SpacingBuilder` for padding and hands `buttonBuilder.A00` to `withButton`. On click, `dispatchOnEvent` pulls `taggingController` out of `tagListener`, clears `tags`, calls `tagSearchController.reset()` and then `ViewUpdater.update` on the tag input's view. The component therefore knows the controller's internal layout and the order those steps must run in.

I will build a plain `Image`. I tint a `mutate()`d copy of the drawable with `androidContext.getColor(color)`. Mutating matters: without it the tint could leak to every other user of the same drawable state. I set padding through `Component.getCommonProps(button).paddingDip`. The builder calls become `setContent` and `background(ThemeProvider.create(...).withShape(ShapeType.CIRCLE))`. I still need to check that these exist on `BackgroundComponentBuilder` and `ThemeProvider` and behave like `withButton` and the old `Background` shape. I also need to confirm that `textColor` really holds a colour resource id and not a resolved colour, since `getColor` expects the former. A null `drawable` would now fail at `mutate()`, so I should check whether callers can pass one.

The click path becomes `listener.onClearTags()`, which `ClearTagListener` has to provide. It must keep the old order: clear tags, reset search, then update the input view so it shows the empty state. The handler id -1351902487 stays the same in both places. A test should click the button and check that the tags are empty, the search is reset and the input view is refreshed. It should also check that the rendered icon carries the tint while another use of the same source drawable stays untinted, and that the content description is still the `tagId` string.